When a CircleProgressBar doesn't set its outside or inside colour in XML, the fallback colours are looked up with attribute ids rather than colour resource ids. ContextCompat.getColor cannot resolve those, so the default colours are wrong or lookup fails. The defaults should resolve to the intended primary and white colours.

In the CircleProgressBar constructor, outsideColor and insideColor fall back to ContextCompat.getColor(context, PoetryResources.attr.colorPrimary) and PoetryResources.attr.white. ContextCompat.getColor expects a colour resource id. An attr id is a different kind of id, so the lookup probably throws Resources.NotFoundException or picks up the wrong value. The styleable entries themselves are fine; only the defaults are wrong. I'll switch both to PoetryResources.color.colorPrimary and PoetryResources.color.white. Resolving the theme attribute through the theme would also work, but colour resources are simpler, and the pattern elsewhere suggests they are meant. One check: those colour entries need to exist in PoetryResources.

PoemReadView has the same mistake. Its markWordColor default is PoetryResources.attr.color_FFAF38, and its doc says it holds a colour resource id, so that needs PoetryResources.color.color_FFAF38. A test should inflate CircleProgressBar with no colour attributes and check that both defaults equal the resolved resource colours without throwing.